The comic grid drops its last item whenever the number of headlines leaves a remainder of one when divided by three, because that item never gets a row. Every headline should appear. Also, empty cells in a partly filled last row currently show stale content from recycled cells; they should appear blank.

getCount returns (items.size()+1)/3 rows, so with three cells per row it rounds up only when the remainder is two. A list of four items yields one row and the fourth headline never shows. The correct ceiling division is (items.size()+2)/3. Once rows can be partly filled, the trailing cells get a null item. The holder's bind returns at once on null and leaves whatever the recycled view displayed before, so the empty slots would show old headlines.

I fix the count and make bind hide the cell by setting itemView to INVISIBLE on null, and set it back to VISIBLE for real items, since recycled views may have been hidden earlier. I use INVISIBLE rather than GONE so the row keeps its three-column spacing. I should probably check that getView passes null for indexes past the end and does not throw. Tests should cover sizes 0, 3, 4 and 5, giving 0, 1, 2 and 2 rows, and check that a reused cell hides and then reappears.